In the next-step processor, the summary-step check wraps `view.getCurrentActivity()` in `(Object)` casts, both in the debug log and in the `instanceof SummaryActivity` check and downcast. The casts are noise. The code should read plainly and behave exactly as before.

Right now the processor casts `view.getCurrentActivity()` to `Object` three times. Once is in the debug line that logs "StepRiepilogo". Once is in the `instanceof SummaryActivity` test. Once is inside the downcast `(SummaryActivity) (Object) ...`. The widening to `Object` probably only exists to keep the compiler happy, which suggests the declared return type of `getCurrentActivity()` is related to `SummaryActivity`. I should check that declared type first. If the two types are unrelated, the plain `instanceof` and cast won't compile, and the intermediate cast would actually be needed.

Assuming the types are related, dropping the `(Object)` changes nothing at runtime. `instanceof` still returns false for null, and the cast only runs inside the true branch. Nothing else in the method needs to change. I don't need a new test. The existing behaviour to keep is that summary-step handling still triggers when the current activity is a `SummaryActivity` and is skipped otherwise.